When a customer pays at checkout, the app only logs the Stripe payment result, so a successful payment never becomes a booking. Canceled and failed payments get no handling either. I want a completed payment to create the booking from the details the checkout collected (the payment intent, the customer's name, email and phone, and the order items). A canceled or failed payment should be reported to the bookings screen's state. The bookings view model should also be created through dependency injection, like the rest of the app's view models.

Today BookingsViewModel is built by hand from a BookingsRepository and a UserSessionStore, and both are held privately. Its UI state sits in a private mutableStateOf that callers reach through getUiState and setUiState. It implements UiStateHolder through state and flush, backed by an EventChannel's events and flush. Nothing keeps the checkout details while Stripe runs. When the PaymentLauncher result comes back, the activity can only log it, so the booking is never placed.

I'm annotating the class with @HiltViewModel and an @Inject constructor, so MainActivity can get the same instance with by viewModels(). The callbacks the launcher now receives, through MainActivityCallbacks, run small coroutine classes in the activity. Those classes reach the repository and the session store directly, so I'm making those two constructor properties public rather than adding a wrapper method for each call. I'm also turning uiState into a delegated var so the handlers can replace it whole, as in vm.uiState = BookingsState.withLoading(...). That lets getUiState and setUiState go. The UiStateHolder contract is being renamed to events and consumeEvent, with the channel exposing flow. CheckOutNowViewModel moves to the same names and to Hilt, so any other implementers and collectors probably need the same update.

To carry the checkout details across the payment, I'm adding savePendingBooking, which stores a BookingData in lastBooking. The activity reads that as BookingsViewModel.lastBooking, so it is probably companion-level; I still need to confirm where it lives. The success path returns early if nothing was saved. If the order items are empty, firstOrNull makes the product, date, time and language fields fall back to empty strings. A test should check that savePendingBooking keeps every field, and that events and consumeEvent pass through to the channel.